The helper in android.support.v4.media that builds and prints the "Random item from list: " line is called a_2, and its only method is called A. Every call site in the filler and demo classes reads as a_2.A(new StringBuilder(...), item, System.out), which says nothing about what happens. Give the helper class and its method descriptive names that say they append to a StringBuilder and print the result. Update every caller and import to match. The printed output must stay the same. The goal is readability, so people reading these classes understand the call without opening the helper.

Several methods in this class end the same way. They pick a random element with ListUtils.pickRandom, cast it to String, and hand it to a_2.A along with a fresh StringBuilder seeded with "Random item from list: " and a PrintStream. That stream is usually System.out, and once it is a local variable named out. The name a_2.A tells a reader nothing. The reader has to open the helper to learn that it appends the item and prints the built line. The problem is the names only. Nothing about behaviour is reported wrong.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together they say what the call does: the first argument is a StringBuilder, the second is appended to it, and the result is printed to the third. I'm keeping the class in android.support.v4.media and the argument order unchanged (builder, value, stream). That way each call site changes only in the identifier, and the rename stays a mechanical, reviewable edit. I could move the helper to a better package or switch to a direct System.out.println of a concatenated string. Both would touch more than naming, and the second would change how the line is produced. If the helper does anything beyond appending and printing, inlining would silently change output. I haven't verified the helper's body beyond what its use suggests, so that still needs a look.

In this class the edit is the import at the top plus every a_2.A call. That covers the methods that shuffle and pick, the one returning a Date from LogHelper.printMessageAndGetDate, the ones that deliberately fail after printing, and the one that passes a local PrintStream. None of the surrounding logic changes: the shuffles, the pickRandom calls, the casts, the Log.d calls, and the failure paths all stay as they are. The other callers need the same treatment. DemoActions imports the helper, so its import changes too. DummyWorkload and DemoRunner call it fully qualified as android.support.v4.media.a_2.A, so those call sites need the full new name. The helper's own source file has to be renamed along with its declared class and method.

The main risk is a missed reference. Once the old class no longer exists, any leftover a_2 import or qualified call fails to compile, which is loud and easy to fix. Anything that reaches the helper through reflection or string lookup would fail only at runtime. I should search the project for the literal a_2 and for ".A(" on that class before finishing. A wildcard import of android.support.v4.media would also hide a stale reference until compile time, which is fine.

Behaviour around the call stays as it is. The cast to String still throws ClassCastException for a non-String element, and the print still happens before any deliberate failure in the methods that throw afterwards. I'm not touching the order of shuffle, pick and print, or which Random instance each step uses.

For tests, the useful thing to pin down is the output. A test that captures System.out and runs one of these methods should see a line starting with "Random item from list: " followed by one of the list's elements. It should see the same line before and after the rename. A direct unit test of appendAndPrint with a ByteArrayOutputStream-backed PrintStream should check the exact text produced and that the value ends up after the prefix. Beyond that, a clean compile of every caller is the real check that the rename is complete.